When a parent view takes over a swipe in progress, for example a list that starts scrolling, the swipe menu receives a cancel event and ignores it. The swiping state, the recorded touch-down position and the velocity tracker stay stale, and a half-dragged item is left partly open. A cancelled drag should snap the menu fully open and reset the gesture state so the next touch starts clean.

Today the touch handling in SwipeMenuView covers down, move and up. The move handler sets isSwiping once the pointer has moved right past touchSlop and the vertical travel is under half the horizontal travel. It then translates swipeItemView and calls updateDragOffset. The comment says isSwiping stays true until ACTION_UP. Nothing handles ACTION_CANCEL, so a cancelled gesture keeps isSwiping set, keeps touchDownX and downY, keeps the velocityTracker alive, and leaves the item at whatever translation the last move gave it.

I'll add an ACTION_CANCEL case. If a drag was under way, it calls openMenuFor(swipeItemView) so the item settles in a definite open position. It then clears isSwiping, touchDownX and downY, recycles the tracker and nulls it, and returns true like the move case does. I'm not reusing the velocity-based settle decision from the up path, because a cancel carries no meaningful release velocity. Opening fully is the predictable choice. I'll update the comment to mention cancel too.

A test should send down, a qualifying move, then cancel. It should assert the menu ends open, isSwiping is false, and the tracker is released. A cancel with no drag should only reset state.